Several calls in the app pass bare numeric literals where Android or library constants are meant. Examples are a typeface style of 0, drawer gravity 5, focus direction 66, a raw intent-flags integer and download status codes. Readers can't tell what these numbers mean. Replace them with the named constants so the code reads clearly and behaves exactly as before.

In this file, `initTabs` styles each tab title with `TypefaceUtils.applyTypeface(titleView, 0)`. The 0 is meant as the plain style, and `Typeface.NORMAL` has that value in Android, so switching to the constant keeps behaviour the same. The only other edit here is the `android.graphics.Typeface` import. The same issue appears across the codebase, and I'm fixing those spots together. The book list fragment has the same `applyTypeface(title, 0)` call, `isDrawerOpen`/`closeDrawer`/`openDrawer` with 5 (`Gravity.RIGHT`), and `getOrientation() == 1` (`VERTICAL`). Elsewhere there is `fullScroll(66)` (`View.FOCUS_RIGHT`), 402653184 (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`), and the FileDownloader statuses 1, 6, 2, 3 (pending, started, connected, progress).

I'm deliberately not adding a shared wrapper or extra helpers, since this is a readability pass. The key risk is a wrong mapping. Each constant must equal the literal it replaces, and I should check any remaining applyTypeface callers for similar literals. A test would confirm the values match, for example that `Typeface.NORMAL` is 0 and the combined intent flags equal 402653184, so nothing changes at runtime.